The touch-handling and positioning code of the no-permission floating icon is hard to read. A field is misspelled (screeHeight), locals use member-style prefixes (mRawX, mRawY), and names like now, abs and aFloat say nothing about what they hold. The SDK check uses a bare 19, and some casts and temporaries are redundant. I want this tidied so the drag, snap-to-edge and half-hide logic reads clearly and matches the sibling FloatView class. Behaviour must stay exactly the same: dragging, clamping, snap animation timing and tap-versus-drag detection.

This class lets the user drag an ImageView around inside the activity's content FrameLayout. On ACTION_DOWN it records the finger offset inside the view and the raw down position, shifted into content coordinates by statusHeight. ACTION_MOVE updates currentX and currentY unless the icon is half-hidden. ACTION_UP snaps to the nearer edge and animates there from the release position. On ACTION_UP it returns true when the finger moved more than the touch slop, so taps still reach the OnClickListener. None of that logic is wrong. The trouble is that the names hide it.

I'll rename as I go. screeHeight is a typo and becomes screenHeight. That touches the field, both places that assign it (the display size minus the status bar, and later the root view's height once laid out), and the Y clamp in updatePosition. The locals mRawX and mRawY read like fields, so they become rawX and rawY. In ACTION_UP, now holds the X where the finger lifted and is the start value of the snap animation, so releaseX says that. I'm using the same name in FloatView, which has the same snap logic and currently calls it currentFloatX, so the two classes read alike. In createAnimator, finalY becomes y and aFloat becomes currentValue. The abs temporary folds into the duration expression, since it is used once. The int action local goes too, and the switch reads event.getAction() directly. The magic 19 becomes Build.VERSION_CODES.KITKAT, which is the same value, so the getRealSize versus getSize choice is unchanged.

The cast on findViewById(android.R.id.content) is redundant if the project compiles against an SDK with the generic findViewById, which it probably does. That still needs a check against the compile SDK before I drop it. The line that builds container as a new FrameLayout inside the floatView == null block also looks redundant. rootView.addView(container) still runs a few lines later, though, so before removing it I have to confirm container is already created, probably at its declaration or earlier in setup. If it isn't, addView would get null and throw. The FloatView side has matching casts that only make sense if the helper and resource calls return values that widen cleanly. Utils.dp2px in particular needs a look to confirm it returns an int.

I'm deliberately not touching the math or the control flow. The comparison currentX < screenWidth / 2 keeps its form, the clamp keeps its > against screenHeight minus the view height, and the duration stays distance divided by SPEED cast to long. A tidy-up is the wrong moment to change semantics. Folding in, say, the snap or clamp logic would make any regression hard to attribute.

Edge cases stay as they were. If the icon is released exactly on its snap edge, the distance is zero, so the animation duration is 0 ms. If the root view is not yet laid out, its height is 0 and the display-based screenHeight is kept. When stateShow is SHOW_HALF, moves are ignored. The Chinese comments stay where they are, because they still describe the code accurately.

A test should pin the behaviour that must not drift. A release at an X left of the midpoint should animate to 0, and one right of it to screenWidth minus the view width. The animation duration should equal the distance divided by SPEED. A Y past the bottom should clamp to screenHeight minus the view height. A small movement should still count as a tap that reaches the click listener, while a movement larger than the slop should be consumed as a drag. Running the same checks on FloatView after its matching renames would confirm both classes behave as before.